When a PocketPC profile carrying more than one medication is synced, the medications do not come through as separate entries. Their details run together, and earlier medications end up showing a later medication's name or dosage. Each medication in the profile should arrive as its own entry with its own name, type, dosage and schedule, so users see exactly what was entered on the device.

In WinCEUtil.setupMed, the loop over the profile values starts at index 7 and tokenizes each entry on "&". From each token it sets the name, type and the remaining fields onto med. That med object is probably created once before the loop and then reused. If so, every Medication added to the returned Vector is the same instance, and parsing the last entry overwrites everything. The fix is to build a fresh Medication at the top of each loop pass, before tokenizing. I am not copying or resetting the old object, because a new instance per entry is the simplest way to rule out stray state from an earlier pass. I still need to check the rest of the loop body. It should add med to the vector once per iteration, and nothing after the loop should expect med to keep its last value.

The test builds a profile array: seven profile fields, then "Aspirin&1&true&…" and "Metformin&2&false&…". It asserts that setupMed returns two entries. Entry 0 must still be Aspirin with dosage 2, and entry 1 must be Metformin. If the two entries were aliased, entry 0 would read Metformin with dosage 4, so these checks pin down the failure. The test needs an import of the comm Medication class for the casts.